The cart code in the add-product screen no longer matches the models and helpers it uses, so the app does not build. Clearing the cart, creating a new order line for a product (with optional flavour group), and updating an existing cart line all refer to members that do not fit their current declarations. The wanted outcome is that this code compiles again and behaves as before. Clearing must still reset the slot time and coupon code, new lines must still carry the group fields, and updated lines must still be flagged as having an update.

In `AddProductViewModel`, `clearData` resets cart state. It assigns `pickMeLocals!!.slotTime = 0L` and `myPreference.couponCode = ""` as if both were plain properties. The method that builds a new order line passes the named arguments `ref_Product_Type_Id = 1` and `default_Product_Id = ""`, along with the `group_Id`, `group_Name` and `group_Selected_Index` fields. In the branches that merge or update an existing cart line, the code sets `orderProduct._Update_Available = true`. These names and signatures probably no longer match the shared model and preference classes. The other view models and activities that clear the cart fail in the same way.

I will write the call sites against what the declarations offer now. Slot time and coupon code get reset through `setSlotTime(0L)` and `setCouponCode("")`. Property syntax probably does not resolve to a setter for these members any more, and calling the setters directly is the smallest change that states what we mean. The order-line constructor no longer takes the two named arguments, so I drop them. I am not inventing replacements for them. I keep the group arguments unchanged. The update flag becomes `is_Update_Available` in all four places it is set. These are the branch that merges into an existing group product, the branch that replaces the line within the same group, and the two plain-update branches. The rest of each branch stays as it is: quantity, `updated_At`, total fare, and writing back to `myPreference.orderDetails`.

I need to check that the model's defaults still give the right values for the product type and default product id. Those values used to be passed explicitly as 1 and an empty string. If nothing else supplies them, lines created here could change meaning. The rename of the update flag also needs a look at how the model gets written to Firestore and preferences. A Kotlin property that starts with "is" can serialise under a different key, and the code that reads the flag must agree with the code that writes it. The other screens that clear the cart, such as the deal-offer and modifier-group view models and their activities, need the same setter calls.

For tests, the build compiling is the first check. Beyond that, I want to confirm four things. After `clearData`, the slot time is 0 and the coupon code is empty. A newly added product keeps its group id, group name and selected index. Each update branch sets the update flag to true. The merge branch adds the quantities and totals of the existing line and the new one.